In the style screen's onboarding guide, the two inflated hint layouts are held in locals named `view` and `view2`. Next to `guideView1` and `guideView2`, those names don't say which hint belongs to which guide, and `view` is easy to confuse with other views in scope. They should get descriptive names that pair each hint with its guide. Behaviour must stay exactly the same.

Inside the `previewPager.post` block, I inflate `R.layout.view_guide_dialog` into `view` for the first-page guide about the bottom button. I inflate `R.layout.view_guide_dialog2` into `view2` for the second-page double-tap guide. Each is passed to `setHintView` on its `GuideView.Builder`. The bare `view` name reads like a generic Android `View` and shadows the fragment's own `view` property, and it tells a reader nothing. The numbering is also inconsistent: the first is unnumbered and the second is "2". I'll call them `hintView1` and `hintView2`. That matches the builder method they feed (`setHintView`) and lines up with `guideView1`/`guideView2`. I'm keeping them as separate locals rather than inlining the inflate calls into the builders. Inline calls would make the chained builder harder to read next to the Chinese comments.

This is a pure local rename. The layouts, the direction value 40, `setmForm(2)`, the click listeners and `setMDecorView` all keep their current form. The only other references are the two `setHintView` calls, which I update to match. The same cleanup of cryptic local names is being applied in other fragments, so this fits that effort. No test needs to change. At most I'd check manually that both guides still appear in order.